The test that checks the notification sender's test() call talks to the bound service object directly, so it never goes through the parcel-based call path that a real client in another process would use. Marshalling or transaction bugs in that interface can go unnoticed. The test should make the call the way a remote caller would and still expect true.

Right now playerAndFailureNoticedAndFailedPopRegistersAgain passes the result of service.onBind(null) straight into INotificationSender.Stub.asInterface. Because that binder is the local stub, asInterface probably finds it through queryLocalInterface and returns the implementation itself. test() is then a plain Java method call. No Parcel is written or read, and onTransact is never reached. The assertion only shows that the method returns true, not that the AIDL round trip works.

To force the proxy path, I wrap the local binder in an anonymous Binder whose onTransact forwards code, data, reply and flags to local.transact. The wrapper has no local interface attached, so asInterface should fall back to the generated proxy. The call is then marshalled and handed to the stub's onTransact, as it would be across processes. The wrapper's return value has to come from local.transact so the proxy sees the real result. I keep the binder in a final local so the anonymous class can capture it. Nothing else in the test changes. The assertion still pins that test() returns true, now through the transaction path.